The coroutine bodies in the launcher, including the Plexi Play installed check, implement the opaque X1.e_2 interface through a method called g. They should be ordinary Kotlin two-argument functions, callable as such, so coroutine builders and the home screen use one standard contract and no bridging shim.

PlexiPlayCheckCoroutine extends Q1.i_2 and implements X1.e_2, and its entry point is g(obj, obj2). That method casts the first argument to a CoroutineScope, creates a fresh instance through i with the continuation, and then runs the body. Nothing about g's meaning is unclear, but the interface is. ContentLambda shows the result: it keeps a g that just forwards to invoke, so the home screen can call it through X1.e_2. I would rather make each class a Function2<Object, Object, Object> and rename g to invoke than add more forwarders like that one, because Function2 is the type coroutine launchers expect anyway.

The body itself does not change: same casts, same i call, same return. The same conversion has to happen in the other coroutine classes, ServerQuery, WeatherLoader, LauncherAppsLoader, ServerLoader, LauncherUpdateLookup and PlexiPlayInstallOffer. Fields typed X1.a_2, such as onDismiss, become Function0. ContentLambda's shim goes away. Any remaining callers of g still need a search. A test should launch the check against an installed list that contains "tv.plexiplay.app" and confirm that settings update only while plexiFirstDone is false.